The popup notice dialog no longer compiles. It gets the app provider through a router class, `a_2`, whose name and methods are unclear and do not match the ARouter library the project uses. Its `findViewById` lookups are also dereferenced as if they could never be null, which the current toolchain rejects. The dialog needs to build against the public ARouter API and today's Kotlin/SDK typing. Its behaviour must stay exactly as it is: image, detail button, migration step, close button and tracking. It is one of several screens being brought back to a buildable state.

Today `PopupNoticeDialog` sets the bitmap on `iv_huodong`. When `notice?.detailUrl` is empty it hides `btn_goto_detail` with INVISIBLE; otherwise it wires that button to open the detail link. The image tap optionally runs `AppMigrationPresenterImpl().migrateApp(...)` when a migration scene is set, then opens `notice?.urlAndroid`. `iv_cancel` either dismisses the dialog or is set to GONE, depending on `showCloseBtn == 1`. Both tap handlers get an `AppProvider` by calling `a_2.a().a(AppProvider::class.java)`. That is imported from `com.alibaba.android.arouter.a`, whose meaning is unclear and which is probably not a real entry point in the library we link. That reference alone stops the file from compiling.

The fix is the documented ARouter call, `ARouter.getInstance().navigation(AppProvider::class.java)`, imported from `com.alibaba.android.arouter.launcher`. It resolves the same provider through the same router, so the result should not change. I won't add a cached provider or a helper. Each handler already fetches the provider lazily at click time, and keeping that preserves when the lookup happens.

The second problem is the view lookups. `findViewById` on a Dialog is probably typed as nullable under the current SDK annotations. Calls like `.visibility =` and `.setOnClickListener` on the bare result then fail to compile. I'll assert non-null with `!!` on each lookup instead of switching to `?.`. A safe call would silently skip a missing view, while before a missing view crashed right away. `!!` keeps that fail-fast behaviour. The same `!!` approach is being used in `MenuDialog` and `AuthenticationActivity`, so the dialogs stay consistent. I'm not caching the views in fields either. That would be a larger restructuring than this build fix needs.

Everything else stays put. The INVISIBLE-versus-GONE choices, the detail button leaving the dialog open, the migration guard, the `CrashTrail` calls and the `trackButtonClick("关闭")` event are all unchanged. A test, or a manual check, should cover the following. With an empty `detailUrl` the detail button is invisible but still takes up its space. With a URL, tapping it opens the link through `AppProvider` and the dialog stays shown. The image tap runs migration only when a scene is set, then opens `urlAndroid`. When `showCloseBtn` is anything but 1 the close icon is gone; when it is 1, tapping it dismisses the dialog.